The smartphone payment screen reads wallet token records through opaque accessors like B0(), A0(), y0() and e0(). Nobody can tell which field the EPOS token filter checks. The screen should read token provider, network, issuer name and default flag by clear names, matching the other wallet screens, without changing which tokens are sent for judgment.

Today, for each record in task.result, the fragment builds a GooglePayRecordToken from B0(), A0(), y0(), issuerTokenId and e0(). It then keeps a record for fetchJudgment only if it is non-null, B0() == 4, A0() == 4 and y0() == "EPOS". Only issuerTokenId is readable. The meaning of the other fields, and so of the filter, is unclear. The other wallet screens are moving to the GalveLia client, whose records expose named properties. I want this fragment to use the same names instead of keeping a private mapping of letters to fields.

The mapping I'll use is B0 → tokenServiceProvider, A0 → network, y0 → issuerName, e0 → isDefaultToken. This agrees with how PriteRixTopFragment now reads the same record. The positional arguments to GooglePayRecordToken keep their order, and the filter keeps the same three comparisons. Behaviour should not change. The note that an empty token list is still sent when nothing matches stays true. The imports and the type of task in this file still need a look so they compile against the new client. A test should show three things: only records with provider 4, network 4 and issuer "EPOS" reach fetchJudgment; null records are skipped; the record fields arrive in the same constructor order.